Throughout the protocol model code, including the status dispatch task, every place that needs to read past a field or argument struct it does not use calls a helper whose class and method names (`f3_2.C`) say nothing about what it does. Comments have to explain the call each time, and someone reading a parser cannot tell at a glance that unknown or mismatched fields are being stepped over. The helper should have a name that plainly says it skips a value of a given type. Every caller and comment should use that name. Parsing behaviour must stay exactly the same.

Today every reader in `StatusDispatchTask` follows the same pattern. It loops over fields and keeps only field id 1 when that field has the expected type code: 12 for a struct read through `arg0.read(in)`, 11 for a string, or 15 for a list. Any other id, or id 1 with a different type, goes to `f3_2.C(in, fieldId.type)`, which reads past the value so the loop can continue. The unknown-method path uses the same call with `(byte) 12` to read past the argument struct. It then calls `readMessageEnd` and replies with an `ApplicationError` of code 1 and the text "Invalid method name: '" plus the name. The comments around these calls name `f3_2.C` explicitly, because the name itself tells the reader nothing.

The problem is readability, not behaviour. The skip helper is one of the most frequently called pieces of the protocol layer. It appears in `ExtendedInfo`, `Route`, `ProtocolCodec`, `ProtocolCodecB`, `ProtocolCodecC`, `DescriptionList`, `AttributeMap`, `VariantReader`, `DescriptionFilter` and more. Its opaque name makes each parser harder to review. I want the class and method to say what they do, so I'm renaming it to `SkipHelper.skip` and keeping it in the `com.onesignal` package.

I could add a well-named wrapper that delegates to `f3_2.C` and leave the old entry point in place. That would leave two names for one operation, and old call sites would keep drifting in. A straight rename keeps a single helper with the same `(protocol, byte type)` signature, so each call site is a mechanical swap. The arguments stay exactly as they are: `fieldId.type`, `field.type`, `fieldType.type`, `typeField.type`, `type`, or the literal `(byte) 12`. Nothing about which fields are kept or skipped changes.

The rename touches every importer. In this class that means the import plus every call in the `default` branches and the `id != 1` branches. It also means the two unknown-method blocks, and the comments that mention the helper by name, such as the one saying fields with other ids "are handed to" it. In the other model classes it is the same import swap and call replacement. `AttributeMap` also has a doc comment to update, and `DescriptionFilter` a line comment. `Route` calls the helper by its fully qualified name, and I'm adding an import there as well. That import is then redundant and probably deserves a look so it doesn't trigger an unused-import warning. Files beyond these also reference the old name, so I need a project-wide search to make sure no reference to `f3_2` survives. Any survivor would fail to compile once the class is gone.

For edge cases, the helper must still accept the raw byte type code, including values the switch statements don't handle. Those values fall through to the skip call. Callers that check for the stop marker (type 0) before skipping, as `VariantReader` and the field loops here do, keep doing so. The rename doesn't change that ordering.

Tests should pin down behaviour that is independent of the name. An unknown method name should still consume the argument struct and answer with error code 1, the caller's sequence id and the "Invalid method name" message. A request whose argument struct carries extra fields with ids other than 1 should parse with those fields ignored. Field id 1 with an unexpected type should be skipped, leaving the argument unset. A build check that nothing still imports `com.onesignal.f3_2` rounds this out.